The share-flow screens use meaningless names. The `text` field in SaveQuoteScreen really holds the origin, and the composable parameters are called `p1` and `p2`. A reader can't tell what each value is, so the screens should use descriptive names without any change in behavior.

SaveQuoteScreen takes a `text` string and passes it as the second argument to `QuoteSaveLogger().logQuoteSaved`. That value is the save's origin, and the sibling screens already call the same concept `origin`, so I'm renaming the constructor property to `origin`. The invoke parameters `p1` and `p2` become `animatedContentScope` and `backStackEntry`. Neither is read in this screen, but the names document the nav-compose content lambda shape. The LaunchedEffect keyed on Unit, the logging order, the read-aloud call and the finish-after-log ordering all stay the same.

This is part of a broader naming pass. ShareQuoteScreen gets the same `origin` rename, with its null-to-"Popup" fallback kept. The report-dislike screen gets a class name that matches its route, and its `text` becomes `category`. AboutAuthorScreen switches from `component1`/`component2` to `url`/`hasAuthor`. The call sites in ShareFlowActivity need a look to make sure positional arguments still line up. There's no new behavior, so a simple check that the logged origin matches the value passed in is enough.